When an employer opens their job list from the vendor home screen, edits a job and then goes back, the home screen's own job list still shows the old details. Returning to any screen that shows current jobs should display the edited job. The test should cover this real navigation path instead of opening the job list screen by itself.

CurrentJobFragment keeps RVmyjob and lay_data in static fields and sets them in onCreateView. Its onResume reloads jobs through CurrentJobListAdapter.getJobCall, which probably fills whatever those statics point to. The vendor home screen has its own RVmyjob, probably from another CurrentJobFragment. When MyJobListActivity opens on top of it, that second fragment's onCreateView takes the statics. After the user edits, finishes that screen and returns home, home's fragment resumes and reloads, but the data goes into the finished screen's views. So home stays stale. Resetting the statics in onResume from getView() makes the fragment currently in front own them whenever it comes back. Removing the statics would be a larger rework of the adapter and tests.

The existing test builds MyJobListActivity alone, so it cannot catch this. I will start from VenderHomeActivity and pause its controller, since the next screen covers it. Then I click txt_list to reach MyJobListActivity, edit the job, finish the job list and resume home. The test should look up RVmyjob directly on home, not through the static, and wait for "$20 per hour" to appear. After that, the later static-based steps still work, because home's onResume has taken the statics back.